All_Magazine_Model stores its thumbnail drawable id in a field called tsu, with getTsu and setTsu accessors. The name is cryptic and hides what the value is. It should say plainly that it holds the thumbnail, to match Special_Model and Megazine_Model and make the adapters easier to read.

All_Magazine_Model holds two int drawable ids. One is named frame, and the class comment says it is what gets copied into Glob.img on selection. The other is named tsu, and All_Megazine_Adapter reads it through getTsu to fill the grid with thumbnails. The name tsu does not say what it is; a reader has to trace the adapter to learn that it is the thumbnail. Special_Model and Megazine_Model have the same pair of fields with the same unclear name, so I am renaming all three together to keep them in line.

I am choosing a plain rename: the field, the constructor parameter and the getter/setter all become thumb. I could keep getTsu as a deprecated alias, but that would leave the unclear name in place. The field is public, so any direct tsu access elsewhere also needs a look, probably with a project-wide search. The constructor argument order stays (thumb, frame), so existing constructor calls compile unchanged. The adapters and their doc comments switch to getThumb. A simple test should check that getThumb returns the first constructor argument and getFrame the second.